SortComparator2 packs several unrelated orderings behind one kind switch. Cases 1, 2 and 3 all sort faces by ascending faceIndex, and case 3 duplicates the body of cases 1 and 2. The face-index ordering should be its own comparator so callers, chiefly the facial-remodeling filter, can use it directly and readably.

Right now SortComparator2 dispatches on an integer kind. Case 0 orders FaceWarpRegion by bounds.start. Cases 1 and 2 share a body that compares FuFace.faceIndex ascending, and case 3 repeats that same comparison word for word. Case 4 reads the low 32 bits of rect.packedSize() as a float. Three kind numbers for one behaviour is confusing, and callers have to know a magic kind to get face ordering. I'm pulling the faceIndex comparison into a standalone Comparator, FaceIndexComparator, and dropping cases 1–3 from the switch. I'm leaving the other cases alone, because splitting everything at once is a bigger change. A comment stays where the cases were so the gap in kind numbers is explained.

Every place that builds SortComparator2 with kind 1, 2 or 3 needs to switch to the new class. That is probably the facial-remodeling filter's detected-face and preview-face sorting. Any leftover caller would now fall through to the switch's default, so I need to search for all of them. A test should check that faces come out in ascending faceIndex order, with ties returning 0, and that kinds 0 and 4 still order exactly as before.